Image uploads from any screen built on the base activity go through their own private OkHttp client. That client ignores whatever the app has configured on its main networking client, such as timeouts, interceptors, logging and cookie handling. Uploads should behave the same way as every other request the app makes. It also makes sense to stop keeping a separate connection pool just for uploads.

Right now BaseActivity holds a static `uploadClient`, a bare `new OkHttpClient()`. The upload helper builds a multipart body with a "file" part, sets the "token" header from `APIS.getTOKEN()`, posts to `APIS.api("upload")`, and enqueues the call on that bare client with the caller's `Callback`. Because it is a default client, none of the app's network setup applies to it. The rest of the app probably goes through OkGo, so its configured client is probably where those settings live. I'll check the application init to confirm OkGo is initialized with a custom client before any activity can upload.

The simplest fix is to drop the static field and the `OkHttpClient` import, and enqueue on `OkGo.getClient()`. I'll keep the raw OkHttp `Request`/`Callback` path instead of rewriting the upload as an OkGo request. That keeps the callback contract the same for subclasses, and the multipart body, header and URL don't change. One edge case: if OkGo's client already adds a token header through an interceptor, the header could be duplicated. `header()` replaces only at build time, so that needs a look. A test should confirm the upload request goes through the shared client's interceptors and still carries the token header and the file part.